When a bitmap that ImageByteLoader has cached gets recycled, the next ImageView that asks for the same image is given that dead bitmap straight from the cache. The view then draws a recycled bitmap. A reload should produce a live bitmap, and the cache should also stop growing without bound.

Right now ImageByteLoader keeps every loaded bitmap in a static HashMap keyed by "volume_id_local_id" and never removes anything. On a cache hit, loadImage calls setImageBitmap with the stored bitmap without checking whether it has been recycled. So once something recycles it, every later view for that key shows a dead bitmap. The load callback also stores imageReceiver.getBitmap() even when it is null. I plan to switch to an LruCache with a small fixed size, so the cache stops growing forever. I will skip recycled entries both on the hit path and in the callback, so a recycled hit falls through to a real load. I will only put non-null bitmaps into the cache. When the current tag's entry is missing or recycled, the view is cleared.

For the test in UtilsTest, I extend the cached-load case. It recycles the drawable's bitmap, loads the same image into a fresh ImageView, calls settle(), and then asserts that the new drawable's bitmap is not recycled. This needs the BitmapDrawable import.